String checks across the app, such as blank-query guards, case-insensitive matching, trimming, splitting and number parsing, go through an unclear helper class, w3.l_2, whose short method names hide what they do. They should use the standard Kotlin string functions under readable names, with the same behaviour.

In InventoryViewModel, the assign search reads assignSearchQuery from the current InventoryUiState. It returns early when w3.l_2.B(str) is true, and the comment says this means blank queries start no search. B is probably a blank check, but the name doesn't say so. I'll call StringsKt.isBlank instead and import kotlin.text.StringsKt. Behaviour stays the same: empty and whitespace-only queries still return before the query is captured. A non-blank query with surrounding spaces still goes through untrimmed.

The same helper calls are spread across other classes. B maps to isBlank, u with true to case-insensitive contains, P to trim, K to split, and O to toLongOrNull. I'll switch them all in one pass so the helper stops being used, then check any call sites I haven't reached yet. A test should pin down that an empty or all-space assignSearchQuery leaves uiState unchanged and starts no search, while a non-blank query still runs.